When a network request fails and the exception has no message, the error callbacks crash the app. In the parking detail screen, and in several other activities and fragments that use the same pattern, the code checks whether the error message is "token失效" by calling a method on the message itself. A null message then throws a NullPointerException inside the posted Runnable. Failures without a message should fall through to the normal error handling, and the "logged in on another device" path should still trigger when the message matches.

In each failure callback of BoChe_XiangQing, a Runnable is posted through MyPost. Some of these first dismiss the dialog. The Runnable then checks `e.getMessage().equals("token失效")`. If it matches, it shows the "account logged in elsewhere" toast, removes "userPass" from userInfo, and builds an Intent back to MainActivity. The trouble is that `getMessage()` can return null, for example for many I/O or timeout exceptions. Calling `equals` on null throws inside the UI-thread Runnable, so the app crashes instead of handling the error.

The smallest fix is to reverse the comparison to `"token失效".equals(e.getMessage())`. A string literal is never null, so a null message just evaluates to false, and the code moves on to whatever branch follows. That branch is probably the generic error display. I could wrap the check in an explicit null guard or pull it into a shared helper. But that would reshape many near-identical blocks spread across activities and fragments. Reversing the comparison keeps each site a one-line edit and keeps behavior identical when the message is non-null. Where `dialog.dismiss()` is called, it still runs first, so a null message won't leave a dialog hanging.

The same pattern appears in every screen that handles errors this way, not only this file. SiYe_Activity, ErYe_Activity, TianQi_Activity, TianQi_WebView_Activity, YiChangBoCheShangBao_XinZeng_Activity, YiChangBoCheShangBao_XiangQing, AnQuanXunJian_XinZeng_Activity and ZhiLianXinJian_XiangQing all need the same edit, and I should search the project for any remaining instances. A test should pass an exception with a null message and confirm no crash and that the non-token branch runs. It should also pass one whose message is exactly "token失效" and confirm the re-login path still runs.